The boss spawn task has a few lambda parameters with sloppy or unclear names. In the code that broadcasts the spawn and approximate-spawn messages, the player parameter is spelled "pLayer". In the code that clears old bosses, the two version-specific branches passed to BossUtil.unwrapVersion are named "v9" and "vLatest", which says little about what each one handles. These names should be readable and consistent with the rest of the file, with no change in behaviour, so the code is easier to maintain and review.

Right now BossSpawnTask broadcasts the formatted bossSpawnMessage and bossSpawnApproximateMessage lists to every online player through a forEach lambda whose parameter is "pLayer". This works, but it looks like a typo. Elsewhere in the same run method, for example in the old-boss cleanup, the parameter is simply "player". The cleanup calls BossUtil.unwrapVersion with two lambdas. One removes all players from the legacy fBoss.bossbar(). The other hides fBoss.newBossbar() for each player through FrameBoss.audiences(). Those lambdas take parameters named "v9" and "vLatest". Neither parameter is used in its body, and the names tie the code to particular version numbers instead of saying which path is legacy and which is current.

I'm renaming "pLayer" to "player" in both broadcasts, along with the matching method references. I'm renaming the unwrapVersion parameters to "oldVersion" and "newVersion", which describe the two branches without committing to exact numbers. I could drop the parameters to underscores or another throwaway name, but descriptive names help readers tell the branches apart, and that matters more here than marking the parameters as unused.

This is a pure rename of lambda-local identifiers, so nothing outside these lambdas has to change. The only thing to check is shadowing: inside the newVersion lambda, the inner forEach already declares "player". Since "newVersion" and "player" are distinct names, there is no conflict. The code still needs to compile against whatever functional types unwrapVersion expects. There is no new behaviour for a test to cover. Existing behaviour, meaning that messages reach every online player and old boss bars are removed, should stay exactly as it is, so a quick compile and spawn run is enough.